Every test class that starts the app must remember to unregister KentBank from the shared EventBus afterwards, because the bus outlives a test. Forgetting this leaks subscribers between tests. Test classes should no longer need to manage bus cleanup themselves.

Today LayoutsTest has a leaveTheBus method marked @After that unregisters KentBank.getInstance() from EventBus.getInstance(). MessagesActivityTest, PaymentsActivityTest, PrefsUtilsTest and ContentActivityTest carry the same boilerplate, and AppHost.stop and BankApiTest's teardown repeat it too. The cause is that KentBank joins the singleton bus when it is created, while the bus survives across tests. So each new application instance stacks another subscriber unless someone removes the old one. Copying the cleanup into every class is fragile, because any new test class that forgets it leaks state into the next test.

I want the bus cleared centrally between tests, probably wherever the test application is torn down or created, rather than per class. With that in place, LayoutsTest loses its @After method and its org.junit.After import, and the sibling classes drop theirs. I still need to check that ContentActivityTest's SessionManager reset is covered by the same central reset. A test should pin down that a fresh test does not see a subscriber from an earlier one.